The series screens handle bad server answers and reused rows poorly. A match whose side has not batted yet can show a score left over from another match once the list is scrolled. A match with no bowling side loses the batting side's score as well. When the server fails, the series tabs, a team's match list and a statistics screen need to show the right "Something went wrong" message, and they must not keep spinning. Retry on the matches tab should then load the matches. I want tests that pin all of this down, alongside the fixes.

The match row binding in SeriesMatchesFragment writes each side's runs only when the innings count is one or two. Its own comment says any other count leaves the text from the view's previous binding. So when RecyclerView reuses a holder that showed a scored match for a side yet to bat, the old score stays on screen. The bowling-team block also runs after the batting block. When `getBow_team()` is null it hides both score rows, including the one the batting block has just made visible. So a match where only one side has batted shows no score at all.

I plan to fix the binding at its source. Both runs texts get cleared at the start of every bind, so nothing from a previous match survives. When the bowling team is missing, the branch works out whether team 1 is the batting side by comparing ids. It shows that row, hides the other, and hides both when there is no batting team either. I could clear the texts only in the branches that skip setting them, but a blanket reset before the branches is simpler and covers counts I haven't thought of.

For the test, scrolling a real list in Robolectric to force reuse is awkward and fragile. I plan to take a holder already bound for "Match 1" and call `bindViewHolder` on it for the position of "Match 4", as the list does when it recycles a row. I then compare its texts with a holder freshly bound for "Match 4". The check should read the same as a new row, so it doesn't depend on the exact score strings. Helpers find each position by the match's text through `MatchDetailsTest.bound`. I run the same check on the series matches tab and on the team screen reached by tapping "Riverside Rangers". That team screen probably reuses the same adapter, which still needs a look.

For failures I rely on the Feed relay, with `failing` for server errors and `edit` to strip a field from an answer. I need to confirm Feed offers both, and add them if not. With the relay failing, the series detail tabs should each show their message. The matches tab says "Something went wrong!. \nPlease try after some time" and the other two say it without the stray period. I pin the texts as they are. Then I turn failing off and click `btnRetry` on the matches tab. "1st T20I" should appear and `llNoInternet` should be gone. A small helper waits until a page exists, has a view, and shows a non-empty `tvMessage`, then returns that message.

Two edited-answer cases matter too. If the team matches answer has no "matches", the team screen should show "Something went wrong! \nPlease try after some time", and its `swipeRefreshLayout` must no longer be refreshing. If a statistics answer has no "series-stats", StatsActivity should bring up its alert dialog. Its `tvMessage` should read "Something went wrong! \nPlease try after sometime.", with `pbLoading` and the `viewpager` both gone. Whether those screens do that today I still need to check. These tests will tell me, and any gap gets fixed in those screens.

Elsewhere, the same work touches the click handlers in SeriesMatchesFragment and RankingListFragment. When the home screen never ran in the process, the interstitials are null, so the match or profile should open at once. That gets its own coverage in MoreTest, and ProfileTest gains a check for the search server error. Each new test that starts a relay stops it at the end, so later tests get a clean feed.